The view bindings and fragments look up layouts and view ids through two separate holders, LayoutIds and ResourceIds. They do not even agree on LayoutIds' package: some use resources.LayoutIds, others app.resources.LayoutIds. Every binding, including ButtonImageBinding, should use one consistent resource reference so the project builds and reads uniformly.

ButtonImageBinding inflates button_image through LayoutIds, imported from the bare resources package. It resolves primary_button and top_image through app.resources.ResourceIds. FragmentHostBinding and WeekViewFragment import LayoutIds from app.resources instead, so the same holder is referenced from two packages. That split is probably the real defect. I want every class to depend on the single app.resources.R class, with R.layout for layouts and R.id for view ids. The alternative of just fixing the package on LayoutIds would still leave two parallel holders, which is the inconsistency I want gone.

The edit in ButtonImageBinding is mechanical: one import, and R.layout.button_image plus R.id.primary_button and R.id.top_image in place of the old constants. The labeled missingId block is untouched, so if both children are missing, only primary_button is named. The other bindings and WeekViewFragment need the same swap, and whether the old holder classes can then be deleted still needs a look. A test should inflate button_image and check that both children resolve. It should also bind a root lacking both views and check that the error names primary_button.